When booking maternity care (月嫂), the booking screen should offer two ways to pay: a deposit of one tenth of the price or the full price. Both options should be listed with their amounts, the deposit should be chosen by default, and tapping either row should select it and update the order total. Separately, if a user confirms the calendar after picking a day but neither morning nor afternoon, the booking's service time should stay empty, and the submit button should keep asking them to choose a time. Both flows need regression tests.

Today, when the calendar returns to `HK_UserBookingActivity` (case 3 of its result handling), the code reads `date` and `time` and goes straight on to `props` and date formatting. `HK_CalendarActivity` leaves `time` null when neither half was picked, so the booking screen probably ends up with a broken or misleading service time. The simplest fix is to stop handling that result when `time` is null. That leaves `et_bookingTime` empty and `bt_submitOrders` still reading "请选择服务时间". I'll also update the calendar's comment so it says the booking screen relies on that null.

For maternity care, the service response that already feeds the demand list also carries `saleProperties`, but that field is never passed to `setSaleProperties`. I'll parse it with gson, the same way the demand beans are parsed, and hand it over. The loop that fills the two option rows currently runs to `saleProperties.size()` while reading from `propertyValueList`. I'll bound it by `propertyValueList.size()` so the bound matches the list being read.

The rows need click handlers as well. The checkboxes already have `cb_saleProperties_one` and `cb_saleProperties_two`, which do the toggling and set `tv_ordersAmountof`. The row handlers should just call those rather than copying the logic, so a tap on the checkbox and a tap on the row always do the same thing. It still needs a look whether the layout's onClick names for the rows match the new method names.

I'll add two tests to `BookingTest`. The first logs in, saves an address, and opens the product list for 月嫂 in 北京 with brand 3. It reserves the first product and waits for the sale properties to load. It then asserts the exact text "预付定金 1280.0元 全款支付 12800.0元 ￥1280.0" across the label, price and total views. After that it clicks the second row and checks that only `cb_saleProperties_two` is checked and the total is "￥12800.0". Clicking the first row should switch back to "￥1280.0". The second test picks a day three days out and confirms with `bt_sureCalendar` without choosing a half. It asserts that the time field is empty and the submit button still asks for a time.